In a project's task list, the rows can't be reordered by hand. The list already takes an onMove callback that stores a new order, but nothing in the list ever calls it, so tasks just show in whatever order they arrive. Users want to long-press a row and drag it to a new position, and the new order should be saved once they let go. For example, dragging the first of three tasks onto the last should leave the order second, third, first. Swipe actions on the rows should keep working, and so should the board view.

Right now drawTaskList builds a LazyColumn over the tasks, keyed by task id, and wraps each one in drawSwipeableTaskRow. A comment in the code admits it: no drag gesture is attached, so onMove is never called from the list even though callers pass it in. The project already has drag machinery in app.sync2, namely DragState and DragGestureHandler, and the comment points at DragState. So I'd rather reuse those than write my own detectDragGesturesAfterLongPress logic here or pull in a reorder library.

My plan is to create a DragState, remembered per listState, using a coroutine scope from rememberCoroutineScope and a small wrapper around the list state (w_2, whose name is unclear to me). Its drop callback hands (from, to) to onMove. That callback outlives recompositions, so it has to read onMove through rememberUpdatedState, or it would call a stale lambda. The handler also has to read the current order of task ids at drop time, so tasks goes through rememberUpdatedState too. The callback's parameters need casting to Int, which suggests DragState is generic or untyped. I should check its signature.

Each row gets wrapped in a Box. While its id matches dragState.draggedKey, the Box is lifted with zIndex and moved by graphicsLayer translationY from dragOffset, so the dragged row draws above its neighbours and follows the finger. pointerInput is keyed on task.id, with a handler remembered per id. That way a row's gesture survives recomposition but resets if the row's identity changes. Putting the long-press detection on the outer Box should leave the swipe gesture inside drawSwipeableTaskRow alone. That interplay needs a check. The list is still shown as it arrives, with no local reordering before the store updates.

A test should run a real Activity on a project with three quick-added tasks. It should long-press the first row, drag it onto the centre of the last, release, and then assert that the stored order by sortKey becomes 乙, 丙, 甲. Since each UI test class runs in its own JVM, this goes in a new TaskListDragTest. KanbanBoardTest becomes ProjectViewsTest, with the shared project setup pulled into a helper.